On the home screen, the metric cards and the coloured day/info sections do not reliably show their icon, title and amount. Their content must fit the slot that now hosts it. The route test can then find each month figure, such as the value after "Producción del mes", and the goal pace.

MetricContentLambda is written as a three-argument composable body: z(scope, composer, changed). It tests its changed bits with (flags & 0x11) != 16, which is the layout used when a receiver scope comes before the composer. The home header now hosts this content in a slot that takes no receiver. That is probably the same move that turns HeaderContentLambda's actions into ButtonComposable.button. A body with the wrong arity is probably never called as intended, and skip bits read from the wrong positions can make the body skip, so a card can show up empty.

I will make the lambda a ComposableFunction with invoke(composer, changed). I will drop the unused scope and change the skip test to (flags & 3) != 2, so the composer's low "changed" bits decide whether to skip. I am not just keeping do1 and passing a dummy scope, because then the skip mask would still describe the wrong layout. ColorSectionLambda needs the same change. Whatever creates these lambdas still needs a look so it matches the new arity. The route test should pin down that "C$ 80.00" follows "Producción del mes", that the goal line and the daily-pace text appear, and that "Nueva orden" and "Nuevo gasto" navigate.